Closing an ExternalPSEncodeFilter more than once currently runs the whole close sequence again: it closes the pipe, copies from the temporary file and closes the target stream a second time. A repeated close should do nothing, as Java streams are expected to behave.

Right now close() always runs the full sequence. It closes pipe, opens a FileInputStream on tmpFile and copies the encoded data to the target, deletes the file after the copy, and closes out last through super.close. Callers often close twice, for example through try-with-resources plus an explicit close or via a wrapping stream. On the second pass the temporary file has probably already been deleted, so opening the FileInputStream likely fails, or the data is written again to a stream that is already closed.

I'll add a private boolean closed field to the class. At the top of close() I return at once if it is set, and otherwise set it before doing anything else. Setting it first means that if the first close throws part way through, a later close won't retry and possibly duplicate output. That seems better than trying to make each step tolerate repeats. A test should call close twice and check that the output matches what a single close produces and that no exception is thrown.